The login screen's helper that closes the activity after a successful login is called `gogogogo()`, which says nothing about its purpose. That makes the login flow hard to follow and maintain. I want it renamed to a clear name, with no change in behavior.

In LoginActivity, `gogogogo()` is a protected method whose only body is `finish()`. It has two callers. One is the positive button of the success dialog. The other is the JSON success path, which first fills StaticString fields such as my_friend_num, my_black_num and collect_num. Both mean "login is done, leave the screen", so I am renaming the method to `finishLogin()` and updating both callers. I am not inlining `finish()` at each call site, because keeping one named hook gives the two paths a single place to share any future post-login step.

Because the method is protected, a subclass might override or call `gogogogo`. I still need to search the project for other references, or the build breaks or an override silently stops applying. Similar cleanup elsewhere, such as `aaa` to `reload` and `hehe` to `margin`, keeps behavior as well, though the `hehe` change also inlines `kk`, so it is not pure naming. The broadcast extra key "aaaa" stays untouched. A test only needs to confirm that both login-success paths still finish the activity.